This composable-singletons file builds its composable lambdas through an unclear helper class, `eng`, with methods named `l` and `L`. A reader cannot tell which lambdas are long-lived singletons and which are remembered inside a composition. The other screen files in this pass are moving to the same naming. These calls should use the standard Compose runtime lambda entry points, so the file reads like ordinary Compose code and is easier to maintain. The composition keys, the rendered title/amount preview and the empty singleton must behave exactly as they do now.

The file holds two static singletons. Both are built with `eng.l(key, false, lambda)`. The first draws the title/amount column, and the second emits nothing and only calls `g()` when the changed bits allow it. Inside the first, the weighted spacer content is wrapped with `eng.L(612481931, lambda, composer)`. Judging by where they are used, `l` creates a top-level composable lambda instance and `L` remembers one inside the current composition. The names show neither, and the call shape of `L` hides two arguments that the runtime's remembered form takes.

I'll point each call at `ComposableLambdaKt` and drop the `eng` import. The two static fields will use `composableLambdaInstance`, keeping the keys -838609572 and -1923594021 and the `false` flag as they are. The spacer wrapper will use `rememberComposableLambda` with key 612481931, `true` for tracking and `54` as the changed argument. The other screen files in this pass use that same form for their remembered lambdas, so the call sites stay consistent across the project. I could keep `eng` and add named forwarding methods, but that would leave an extra layer whose flag and changed values still can't be read at the call site. Calling the runtime API directly makes those values visible.

The part I'm least sure of is whether `eng.L` supplied the same tracked flag and the same changed bits. If it passed anything other than `true` and `54`, recomposition skipping of the spacer content could change, so that still needs a look before I commit to these values. The keys must not move, because the slot table identifies groups by them. The comment about the no-op callback reusing its slot instance should still hold, since that code is not touched. The `eck` parameter types and the `composer.O` / `composer.g()` calls stay as they are in this file for now. Another file in the same pass already moves those to `Composer`, `shouldExecute` and `startRestartGroup`, so this file probably needs the same treatment later.

A test should compose the first singleton and check that it still shows the date-limitation title and the 100000.0 amount in the primary text colour. It should check that the second singleton emits no nodes. It should also recompose with unchanged inputs and confirm that the remembered spacer lambda stays the same instance and is skipped where it was skipped before.